The views' tests never exercise the draw that matters for the max-texture-size layout. The current test draws only on a software canvas, which reports no texture limit, so it proves only that nothing is recorded there. Whether a hardware draw records the real limit, and whether the layout then stops drawing, is unchecked. Nothing confirms that Glide finds the app's configuration module through the manifest either. A broken manifest entry would silently drop that configuration. I want both behaviours pinned down by tests that fail when they break.

Today the only test for `MaxTextureSizeLinearLayout` lays it out at 10 by 10 and draws it into a `Canvas` backed by a bitmap. It then asserts that `MaxTextureSize.maxWidth` is 0 and that the layout reports `willNotDraw()`. That covers the software path only. The purpose of the layout is to read the limit from a hardware canvas, and that path is never run. The test also reads static fields without setting them, so its result can depend on which other tests ran first in the same process.

I want a hardware canvas under Robolectric, and the natural one is a `RecordingCanvas` from a `RenderNode`. For that the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other test files now use newer Robolectric APIs such as `DataSource` and the per-intent bind-service shadow, so the project is probably on a Robolectric recent enough to offer native graphics. The test first sets `maxWidth` and `maxHeight` to 0. It keeps the software draw and still expects nothing recorded and drawing switched off. Then it calls `setWillNotDraw(false)` so the layout draws again, records it into the node and closes the recording. I compare `maxWidth` with the canvas's own `getMaximumBitmapWidth()` rather than a fixed number, because the value depends on the native backend. For height I only require a positive value. Finally I expect `willNotDraw()` to be true again, since after its first hardware draw the layout should stop drawing. I also rename the test to describe this stronger behaviour.

The second gap is Glide. If the module's manifest meta-data is misnamed or lost, Glide falls back to defaults and nothing fails. Running Glide's own `ManifestParser` against the activity gives the discovery Glide itself performs. The test asserts exactly one module, so a duplicate or leftover entry is caught too. It also asserts that this module is the app's `GlideConfiguration`. This needs imports of `GlideModule`, `ManifestParser` and `List`, and the class comment should mention the Glide module.

I keep these tests in this views file rather than a new class because they check view-level wiring and manifest resources. Both run under the existing activity built with `Robolectric.buildActivity`.